The route preview job no longer fits how the delivery view model now runs its background work or names its state. The other delivery jobs are moving to a form the view model can launch directly as a coroutine block, and they write through `uiState` using the renamed fields. The route preview job still uses the old entry point, the old state flow and the old loading flag. It should match the others and keep its current behaviour. The loading flag must be cleared on every path, and each successful preview must still be cached under its order id.

Today `RoutePreviewJob` exposes a plain `suspend fun run()`. It sets `isPreviewingRoute` on `viewModel._uiState` and reads the current session id. If there is no session, it clears the flag and returns. Otherwise it fetches the preview. On success it builds a `CachedRoutePreview` with named arguments and stores it in `routePreviewCache` under `orderId`, replacing any earlier entry, and clears the flag in the same update. On failure it logs and clears the flag without setting an error. The jobs that change alongside it, `LoadOrdersJob` and `ReportFailedOrderJob`, now write through `viewModel.uiState`, use renamed fields such as `isLoading`, `error` and `isActiveOrderActionLoading`, and take their `copy` from `app.delivery2`. So this job probably no longer builds against the current state and view model.

I am reshaping the job the same way as its siblings. It becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` holds the body. A trailing `completion: Continuation<*>?` parameter is accepted but unused, to match the constructor shape the other jobs now have. I am not keeping `run()` beside `invoke`. `RouteRefreshJob` does delegate that way, but the jobs this one most resembles put the body straight in `invoke`. Whoever currently calls `run()` on this job needs a look so it launches the job as a block instead.

The state changes are mechanical. `_uiState` becomes `uiState`, `isPreviewingRoute` becomes `isLoadingPreview`, and the comment about the flag follows the rename. I also import `app.delivery2.copy`, because `copy` now comes from there and is probably not the data class's generated method any more. Why `CachedRoutePreview` should switch to positional arguments is unclear, but the order has to stay exactly origin latitude, origin longitude, encoded polyline, distance, duration, ETA. Two doubles sit next to each other, so a swap would still compile. The `viewModelScope` and `Dispatchers` imports may end up unused.

A test should check that `isLoadingPreview` goes true and then false on all three paths: no session, success and failure. On failure, no error should be set. On success, the cache entry for `orderId` should hold the values in the right fields, and a second preview for the same order should replace the first.